Several Lottie animations in the home banner adapter and related screens are set to loop forever using bare magic numbers, written as -0x1 or -1. Readers cannot tell that this means "repeat indefinitely" without knowing Lottie's conventions. The goal is to state the intent of looping forever explicitly, with the same looping behaviour as today, so the code is clearer and consistent across screens.

In WifiHomeBannerAdapter, each banner case loads a Lottie asset into iconLottieView, calls setRepeatCount(-0x1), and then starts it with playAnimation(). The hex literal is just -1, which Lottie treats as infinite repetition. The same idea appears elsewhere as setRepeatCount(-1) or repeatCount = -1, for example in WifiOptActivity, WifiFcwOptActivity, FreeWifiScanActivity, WifiWljsOptActivity and both PureNetworkSpeedTestFragment classes. Nothing here is broken. The problem is readability and consistency: the hex form in particular hides the intent.

I will replace every occurrence with LottieDrawable.INFINITE, the library's own named constant for this value, and import com.airbnb.lottie.LottieDrawable in each file. A local constant or helper extension is another option, but the library already names this value, so reusing it avoids a second definition that could drift. Because the constant equals -1, runtime behaviour does not change. The adapter has five cases with the identical pattern, and all of them must change so none keeps the magic number. The wider code base probably has more of these spots, and a search for "setRepeatCount(-" and "repeatCount = -" should catch them. A test would only need to assert that the view's repeatCount equals LottieDrawable.INFINITE after binding. In practice a successful build plus a quick look that banners still loop should be enough.